When NotifyGateAdapter is created with the one-argument constructor and setSource is never called, tapping a gate item does nothing: the click is lost. Taps should work whether or not a source was set, and the edit-only alert should still appear for the two edit sources.

Inside onClick, the code calls source.equals("EDIT_CAB") and then source.equals("EDIT_DELIVERY"). The one-argument constructor leaves source null. Unless setSource runs first, the first equals call throws a NullPointerException, and whatever selection handling follows in the else branch never runs. The existing comment already admits this. I could default source in the one-argument constructor or guard with a null check. Swapping the comparison to "EDIT_CAB".equals(source) and "EDIT_DELIVERY".equals(source) is smaller, though. It keeps the branch order, and it treats null as "not an edit source", which is what the caller means when it sets nothing. I'll also reword the comment so it describes the new behaviour.

A test should build the adapter with the one-argument constructor, click an item, and check that the non-edit path runs without an exception. A second test should set each edit source and check that showUniqueAlert is still triggered and the selection is unchanged.